PreferenceHelper's methods for loading and saving the call block list are named getFavorites and putFavorites, although they store blocked contacts. That misleads anyone reading the blocking code. Rename them so the names say they handle the blocked list, and keep their behaviour unchanged.

In PreferenceHelper, getFavorites(String) turns the stored string list under a key back into an ArrayList of BlockedContact using Gson. putFavorites(String, ArrayList<BlockedContact>) checks that the key is not null and overwrites the whole list under it. The only objects that pass through are BlockedContact, and callers use keys like AppSettings.blocklistKey or "blocklist", so "favorites" is just a wrong name. I'm renaming them to getBlockedList and putBlockedList and leaving the bodies alone.

I could keep the old names as deprecated wrappers, but the callers are in-project: CallBlockActivity, CallService, and the tests CallBlockTest and CallServiceTest. It's cleaner to update every call site in the same pass. I'll search the project for any other uses that still need a look. AppSettings.favoriteItems keeps its name for now. Because only the names change, the existing round-trip test should keep passing once it calls the new names. That test covers a quoted name, a null name, and an overwrite with an empty list that reads back size 0.